The scan screen still takes its layout, view ids and toast strings from an AppResources class in the app.scanner.identify package. The other identify and scan screens are moving to the generated R class of the com.scan.goldenflamescan application. ScanActivity should resolve the same layout, views and compress-failure message through that application's resources, so the whole module uses one resource source. That keeps it building and behaving the same as its sibling activities.

ScanActivity uses app.scanner.identify.AppResources in three places. getLayoutResId returns its layout pub_identify_4_activity_take_picture_identify. bindViews looks up camera_view, cl_parent, iv_close, tv_tip, ll_scan and ll_album through it. The compress error callback gets pub_identify_compress_pic_fail from it for the toast. The sibling activities, IdentifyActivity, CertificateScanActivity and ScanBodyActivity, are being switched from their own AppResources holders to com.scan.goldenflamescan.R. Leaving this one on a different class would split resource lookup across two sources for the same resource names.

The smallest consistent fix is to import com.scan.goldenflamescan.R in place of AppResources and rename every reference to R.layout, R.id or R.string with the same member names. I don't wrap R in a new indirection, because the other activities reference R directly. The ConstraintSet setup and the rest of bindViews stay as they are. What I still need to check is that every name exists in the merged R of that application package, namely the layout, the six ids and the string. I also need to search for any other AppResources reference left in this file or in files not changed yet. If no code uses app.scanner.identify.AppResources after this, it can probably be removed. A build is the main check. A simple instrumentation test could launch ScanActivity, confirm the six views inflate without a null, and check that a compression failure shows the expected toast text.